The parameter of changeCarcolor is called `r`, both in MainActivity and in the base class MainBaseActivity. That name says nothing about the value, which is a drawable resource id for the top car icon, so readers have to guess. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

MainActivity.changeCarcolor takes an int `r`. It checks `r` against R.drawable.easypay_overstayed, together with whether the left drawer is open, to choose between the OVERSTAYMAINSCREEN and OVERSTAYLEFTSCREEN tutorial pop-ups. It checks `r` against R.drawable.car_icon_aia to call showTutFirstAIABoking. It then passes `r` to binding.topcaricon.setImageResource. So the argument is always a drawable id for the top car icon. The name `r` reads like a loop counter or a colour channel. The method name also speaks of a "colour", which adds to the confusion.

I'll rename the parameter to `icon` in the override and in the empty MainBaseActivity declaration so the two signatures stay consistent. Renaming the method itself is the other option the code suggests, but it would touch every caller, so I'm leaving it alone. Callers pass the argument by position, so they need no change. The comparisons and the order of the tutorial checks stay exactly as they are. A test only needs to confirm that each icon still triggers the same pop-up as before.